The Retrofit callbacks in app.network.callback, starting with JobFormsCallback, take and post a raw, untyped ApiResult. Observers of the LiveData cannot tell what payload they will get and must cast it. Each callback should carry its own response type, for example a JobFormsResponse result for the job-forms call. Its API-error reporting should also use the project's current analytics entry point, not the older tracker helper. The error data sent for timeouts and failed responses must stay the same.

JobFormsCallback is declared with a plain ApiResult and a MutableLiveData<ApiResult>. Nothing in its types ties the result to JobFormsResponse, even though it implements Callback<JobFormsResponse>. On failure it builds bundleApiError with api_name, api_response and api_response_code. It sends this through Analytics.trackApiError with AnalyticsTracker.instance. Since ApiResult is becoming generic, I parameterize result as ApiResult<JobFormsResponse?> and liveData as MutableLiveData<ApiResult<JobFormsResponse?>>. The nullable argument fits because a Retrofit body can be null. I apply the same pattern to TeamSettingCallback, TaxCallback, SingleBranchCallback and BranchHeadCallback. In the callbacks that have a responseHolder, it gets the same type.

For analytics I switch the import to app.extensions.Analytics and call Analytics.logEvent. I pass the fully qualified analytics.core.Analytics.instance, because the short name Analytics now refers to the extension object. The event name "api_error" and the bundle keys stay as they are, so dashboards keep working. The callers that build these callbacks, and whoever observes the LiveData, probably need their declared types updated, and I still need to look at them.

A test should check three things. A failed call posts a non-null error. A timeout logs "api_error" with response code -1 and "Connection Timeout". A non-2xx response logs that response's code and error text.